The Bluetooth title-bar layout shared by the alarm pager and parameter fragments has had its view IDs renamed. AlarmPagerFragment still refers to the old binding fields and so no longer compiles. It must be updated so it builds again, with no change in what the user sees.

AlarmPagerFragment reaches into binding.titleLayout in three places. In initViews it hides the refresh button. In loadData it passes the title TextView to showBluetoothName. In updateTimeText it writes the formatted "updated at" time. The included title layout now names these views refreshSetting, title and refreshTime, not refreshIcon, tvTitle and tvUpdateTime. The generated binding therefore no longer has the old fields. BlueParamFragment is being moved to the same names, which confirms the mapping. I could restore the old IDs in the XML, but the new names are already used by the sibling fragment, and the other screens are switching too. Renaming the references here is the consistent choice. The behaviour stays the same: the refresh setting is still set to GONE, the Bluetooth name still goes into the title, and the time string still uses R.string.blue_updateTime.

I still need to check that each new ID has the same view type as the old one. refreshSetting must accept setVisibility, and title and refreshTime must be TextViews. Otherwise showBluetoothName and setText would fail to compile. I should also look for any other users of this title layout that still use the old names. For testing, a build is the main check. A quick UI check should then confirm that the title shows the device name, the time label updates, and no refresh button appears on the alarm screen.